The data-binding classes for the three-phase switch screens compare variable IDs against bare integers such as 9, and pass the same integers to property-change notifications. Those numbers silently stop matching when the app's binding IDs are regenerated or renumbered. The wrong setter then runs, or observers miss updates. The classes should follow whatever the current IDs are.

In ActivityThreePhaseSwitchLouDianInfoBinding, setVariable only routes to setThreePhaseSwitchLouDianInfoActivity when variableId equals 9, and that setter reports the change with notifyPropertyChanged(9). Nothing ties 9 to the threePhaseSwitchLouDianInfoActivity binding variable. If the project's generated BR IDs shift, for example when another variable is added, this binding rejects the real ID and claims some other variable's ID. The sibling bindings have the same problem with their own literals: 2, 3, 8 and 1 in the item binding, and 4, 5, 6 and 7 elsewhere.

My fix is to import com.belderix.anxin.BR and use BR.threePhaseSwitchLouDianInfoActivity in both places. That keeps the check and the notification in step with each other and with the generated IDs. Swapping in new numbers would break again at the next renumbering. The same replacement goes into every three-phase switch binding. I also need to fix the stale comment in the child-function binding, which still mentions "id 7". A test should call setVariable with BR.threePhaseSwitchLouDianInfoActivity and expect true. It should also check that a registered property-changed callback receives that same ID.